When the compile option is enabled, the push operation should compile the projects the user actually selected. Today it compiles an empty, freshly made project list instead, so the selection is ignored. Compilation should cover each selected project group before the push runs.

When projects.compile is true, the method builds a CompileCommunityRequest, copies projects.projects into p1.projects, and then never uses it. It calls compile with a brand-new CompileProjectList instead. That new list probably carries none of the selected projects, so the compile step skips what the user chose to push. The request object was clearly meant to carry the selection.

I'll iterate p1.projects and call compileProject on each PushMavenProjectGroup. That keeps compilation tied to the selected groups and drops the now-unused CompileProjectList import. I could instead fill a CompileProjectList from the selection, but compileProject per group is more direct. I still need to confirm that compileProject has the signature and behaviour I expect. The existing comment says projects.projects must not be null, so the loop does not guard against null. An empty selection just compiles nothing and still pushes. A test should check that each selected group is compiled exactly once when compile is true, that nothing is compiled when it is false, and that an empty selection compiles nothing.